The pension screens are being reworked alongside a new benefits repository, and the pension response observer no longer fits the classes it talks to. The menu activity's field that holds the re-disbursement transaction token has a name suggesting it is unused, even though the menu listener sends it onward as "AUTH_TOKEN_PENSION". The history activity's amount formatter is being renamed, and the pension detail response is becoming a generic type. The observer needs to keep working against these classes: history amounts should fill the month fields, the token should be stored and forwarded, and re-disbursement replies should be handled as before.

Today the observer's first variant casts the incoming object to a raw PensionDetailListResponse. For each detail item it parses the amount with Double.parseDouble, formats it with the activity's currencyFormat, drops the first character with substring(1), and writes the result to the month field chosen by the leading "01", "02" and so on. The second variant writes the tran token into the menu activity's unusedText. PensionMenuClickListener reads that field into the "AUTH_TOKEN_PENSION" extra. The third variant reads getRedisbList into a raw List. It then checks reply code "4" with "No Data Found" before it tests the list.

The underlying classes are changing. The repository's acopDetailsLiveData now holds PensionDetailListResponse<List<PensionDetailItem>>, so the response class takes a type parameter. The two activity fields get names that say what they hold. I will cast obj to PensionDetailListResponse<List> and not to the full element type. The observer receives a plain Object, and every item is already cast to PensionDetailItem where it is read, so the per-item logic can stay as it is. I will also add an explicit List cast on getRedisbList. Its declared return type probably no longer matches a raw List assignment, and I still need to confirm that in the model. The token field rename has to land in PensionMenuClickListener as well, or the extra will not compile.

The behaviour should not change. A null history response still only dismisses the loading dialog. A non-numeric Pnamt still throws NumberFormatException. The "4" / "No Data Found" check still comes first. A test should check three things. A month-tagged amount must land in the matching field with its first character dropped. A stored token must reach the intent as "AUTH_TOKEN_PENSION". A null token response must leave the earlier value in place.